CheckoutTest now needs to send a user from checkout's "去维护" prompt into the invoice service screen, save plain-invoice details there, and check that "普通发票" then picks them up. Today only InvoiceTest's own test knows how to fill that screen, and the checkout test can't reuse it.

Right now the steps that fill the invoice service screen, such as switching to 普通发票, setting title, tax number, consignee, phone and address, and picking an area, live only inside InvoiceTest's flow. The checkout scenario needs exactly those steps, run against a MyInvoiceServiceActivity it opens itself. Copying the field ids and values into CheckoutTest would mean two versions of the same form filling that could drift apart. So I'm pulling the steps into a public static savePlainInvoice(activity) on InvoiceTest. It reuses the existing set and pickArea helpers and then taps 提交.

The caller may hand over an activity whose network requests are still in flight, so the helper settles Network before it touches the form. It settles again after 提交, so the save request lands before control returns. The checkout test then taps 普通发票 again and asserts "需要发票(普票)". I'm keeping the values fixed, for example 广州顺达汽车维修有限公司. The existing invoice test body can keep its own path.